This radio activity no longer builds against the shared audio cache service and service binder. It still calls member names that the service and binder do not provide under those names, so binding to playback and to the cache, the background playlist/cache sync, the manual download and download-then-autoplay actions, and clearing an item's saved position all break. Other radio activities are being brought onto the same names. Update this activity to use the cache service, its settings helper and the binder as they are now, and keep its current behaviour unchanged.

This activity talks to two bound services. Both connections pull the service out of the ServiceBinder through its weak reference, and the cache connection then chooses the shared file and merges this station's cache file. Most of the cache logic is in the background task near doInBackground. It reads two flags from CacheSettings, then goes through the playlist. For every track it asks the cache service about the URL, fixes entries whose cached file state has drifted, starts downloads for QUEUED items when auto-download is on, and marks the current track as PLAYING, STREAMING or PAUSED. A track that no longer plays is set back to STOPPED. The menu handlers also call the service directly: one queues a download with an autoplay PendingIntent, one starts a plain download, and one resets a track's saved position to 0 after removal.

These calls fail because the names no longer match the binder and the service. The sibling activities show what the names are now. The binder field is serviceReference, not serviceRef. The service has downloadAudio, enqueueDownload, setProgress2, isDownloaded and selectFile/loadAndMerge. I will write this activity against those same names and leave the control flow alone. I considered adding thin compatibility methods to the service under the old names, but that would keep several names for one operation, and the other activities are already moving off them. Renaming the call sites is also the smaller job.

Two renames change more than the name, and I want to check them. The first is hasItem becoming isDownloaded. The guarded block still tests cacheItem.downloaded itself, and it also handles QUEUED, PLAYING and STREAMING states. If isDownloaded only answers true for entries whose file is finished, queued items would never reach downloadAudio and stale PLAYING marks would never be reset. So I need to look at what isDownloaded actually returns before I count this as a pure rename. The second is CacheSettings.isStorageAvailable becoming isCacheEnabled, which feeds a local called useExternal. That local decides whether the cached file name is displayed. I should confirm that the new setting means what the old check meant for this purpose.

The remaining renames are plain. setState becomes setStatus and keeps the same CacheItem.CacheState values. startDownload becomes downloadAudio. downloadAndPlay becomes enqueueDownload and keeps the arguments false, true and the PendingIntent. resetItem becomes setProgress2 with 0, which matches how the other activities clear the saved position. The fallback paths that send a DOWNLOAD intent when the cache service is not bound stay as they are. So does the call to setDownloaded.

Beyond this file, the service has to actually expose every one of these names with compatible signatures, and CacheSettings needs isCacheEnabled. Any remaining activities that still use old names need the same pass, or the build will keep failing somewhere else. I also have to make sure no other code in this file still reads serviceRef or calls the old service methods, including parts I am not editing now.

For tests, the sync task should send a QUEUED, downloadable, non-live item to downloadAudio when auto-download is enabled. It should reset a stale PLAYING or STREAMING entry to STOPPED when that entry is not the current track. It should mark the current track STREAMING, PLAYING or PAUSED according to what the audio service reports. Removing the playing track should set its progress to 0 through setProgress2. The autoplay action should pass its PendingIntent through enqueueDownload. Both service connections should resolve a non-null service through serviceReference.